The update check never warns about a newer HungerRestore release. The version read from the release feed is parsed differently from the running plugin's version, so a newer release such as 1.3 compares as smaller than the installed one. Newer releases should be reported correctly.

The update check takes the first item's title from the feed, strips the word "HungerRestore", and calls replaceFirst(".", ""). That pattern is a regex wildcard, so it drops the first character, normally the space after the name. "HungerRestore 1.3" becomes 1.3. The current version is probably built by dropping the first dot, so 1.2 becomes 12.0, and a feed value of 1.3 is never greater. The fix is to escape the dot so both values are parsed the same way. The space is then left behind, and the existing trim removes it. A version like 1.2.3 becomes 12.3. Anything that still fails to parse falls into the catch, which logs Z101.

For tests, a feed titled "HungerRestore 1.3" should produce the warning "HungerRestore v13.0 is out! You are running: HungerRestore v12.0" from the scheduled check. Because that check runs later, the test has to poll the log for the warning. A feed with no items should return the current version and log the Z101 error. The test's feed server should also become a field that release() stops, so a server does not outlive its test.